Across the app, login-dependent code checks `SportsApplication.nullableInstance`, and the check is not written the same way everywhere: some places read it as a property, others call it as a function. In the live list adapter it decides whether reservation state is shown, whether tapping the reserve icon sends a request or opens LoginActivity, and whether add/cancel requests carry the stored user's id. Every caller should ask "is the user logged in?" through one clear, consistent check, so the code reads correctly and behaves the same on every screen.

In `LiveFragmentAdapter2`, `SportsApplication.nullableInstance` gates four spots. The first is the icon for a `liveStatus` 0 row: `yiyuyue` or `yuyue` from `isReserve`, or always unreserved when the check fails. The second is the `live_state` click listener, which when the check holds calls `delLiveReserve` for a reserved item and otherwise adds a reservation, and when it fails opens LoginActivity. The last two are the `RequestAddReserve` builders in `addLiveReserve` and `delLiveReserve`, which parse the "user" JSON from `SPUtils` to get `user.id`. The trouble is the accessor. A name like `nullableInstance` says nothing about login, and other screens such as `LiveFragmentNewStyle` write `nullableInstance()` as a call, so the same idea is spelled two ways.

I am switching every call site to `SportsApplication.isLoggedIn()`, a single predicate named for what these branches actually mean. I considered just making all callers agree on one spelling of `nullableInstance`, but that keeps a name that reads like an object reference being tested as a boolean. This has to be done across all users at once: `MyLiveBookActivity`, `PublicFragment`, `LiveFragmentNew`, `CommentBottomSheetDialog`, `LiveFragmentNewStyle`, `VideoDetailActivity` and probably others. Any caller left on the old name would break or drift. I will grep for remaining references afterwards.

The branches themselves do not change. A logged-out user still sees the unreserved icon and is sent to login. `bean?.id!!` still throws on a null bean or id. A logged-in user whose stored "user" JSON is missing or malformed could still fail in Gson or on `user.id`. Tests should cover three cases. Logged out, the row shows `yuyue` and a tap opens login. Logged in with `isReserve` true, the row shows `yiyuyue` and a tap goes down the cancel path. Logged in, the add request carries the stored user's id.